The FEV1 / FEV1-FVC entry screen is hard to read and maintain. Its local variables have names that don't match what they hold: the FEV1 text is called "freq", the FEV1/FVC text is a bare "str", the regex helper uses names like "patternP" and "matcherN", and one focus handler reads the FVC field but never uses it. Anyone fixing the validation here has to untangle the names first. I'd like the names to say what they hold and the unused read removed. What the screen accepts, rejects, toasts and returns must not change in any way.

This activity validates two fields. `fev1Edit` takes an FEV1 value, either a decimal that must pass `isValidDecimal` and lie in 1–10, or a single-digit whole number of at least 1. `fvcEdit` takes an FEV1/FVC ratio between 0 and 100. Each field has a focus-loss listener that shows a toast on bad input but keeps the input. The submit click runs the checks again and puts `isCompile`, `fev1` and `fvc` into an Intent. The logic is simple, but the names hide it. The FEV1 string is `str_freq` and its parsed value is `freq`, which suggests a frequency rather than a lung volume. The FVC handler uses `str`. The submit handler uses `str_fvc` and `str_freq`.

The FEV1 focus handler also has a small leftover. It declares `str_fvc` from `fvcEdit` and never uses it. Reading an EditText's text has no effect here, so I can delete the line safely. It also misleads readers, because it suggests FEV1 validation depends on the ratio field.

My plan is a pure rename, done consistently across the handlers. FEV1 text becomes `fev1Text` everywhere. The FEV1 focus handler's numeric value becomes `fev1Value`, while the submit handler keeps its existing `fev1` local. The ratio text becomes `fvcText` in both the focus handler and the submit handler. In `onLeftButtonClick`, the local `view` from `peekDecorView()` becomes `decorView`. That handler's parameter is `v`, and the submit handler's parameter is `view`, so using the same word for a decor view in the neighbouring handler is confusing. In `isValidDecimal`, I rename `sDoublePattern`, `patternP` and `matcherN` to `decimalPattern`, `pattern` and `matcher`. The regex string itself stays exactly as it is.

I considered folding the duplicated FEV1 checks from the focus listener and the submit click into one helper. The duplication invites that. But the two copies behave differently: the listener only toasts, while the submit click toasts and returns. Merging them would mean deciding how each branch should report, and that is a behaviour question, not a naming one. Keeping this step to names means it can be reviewed by reading names alone. The known rough edges stay untouched for now and belong in separate work:
- `Integer.parseInt` runs on unchecked ratio text.
- The toast wording doesn't match the actual bounds.
- The `fvc` extra is a double when set, but an int -1 otherwise.

The edge cases are all about scope. The FVC focus handler assigns a field named `fvc`, while the submit handler declares a local `int fvc` that shadows it. I keep both names as they are, so that assignment still writes to the field and the local still shadows it in the submit handler. The new local names must not collide with anything in the enclosing anonymous classes or the activity. `fev1Text`, `fev1Value`, `fvcText` and `decorView` need a quick check against existing fields. Nothing outside this file refers to these locals, and the Intent extra keys (`isCompile`, `fev1`, `fvc`) are unchanged, so no caller needs updating.

Since behaviour must stay the same, tests should pin the current results before and after the rename. For `isValidDecimal`:
- "2.5" matches and "2.555" does not.
- "0.8" matches the pattern but fails the 1–10 range check later.

For the FEV1 path:
- "1" through "9" pass as whole numbers, "10" is rejected, and "10.0" passes.

For the ratio:
- "100" is accepted and "101" is rejected.

A submit test should check the Intent extras for a valid pair and for empty fields, including the -1 FEV1 value. If all of these give the same results before and after the rename, it is correct.